When a learner opens a course video from task 11, watches for a while, leaves with 返回, and then opens the same lesson again, the second sitting should pick up where the first ended. The player should start from the time already studied, and whatever the second sitting reports should add to that total rather than replace it. Today this is not guaranteed and no test checks it, so a short second viewing could wipe out credit earned earlier. Learners need their study time for a lesson to accumulate across sittings.

The course study test today covers a single sitting. It opens the course, taps start, and waits up to 30 s for a study report for user "1001" on course 501. Then it checks that the reported seconds are above zero. The `study` lookup has "1001" hard-coded, so it can only find the report for that one preset user. Nothing checks what happens when the same lesson is opened a second time, and nothing checks that the player starts from the seconds already studied.

The need is that time studied for a lesson keeps growing over repeated sittings. A second, shorter sitting should begin with the first sitting's total as the player's progress. What it reports on 返回 should push the server's seconds above the earlier total, never reset them. I probably need to touch the activity or the upload code so that it sends an increment, or a total that includes the earlier seconds, and passes the server's stored seconds back into the player as its starting position. I still need to look at how the course detail screen reads the studied time and hands it to `MyJzvdStd`, and at how the server side in `CourseState` merges a new report into an existing `Study`.

For the test I register a fresh user instead of reusing "1001". I bind that user to company 2001 and depart 3001 so task 11 is visible, then read the user's id from the server state. That keeps this test's study rows apart from the other tests, so the existing row for "1001" can't make a check pass by accident. It means `study` takes the user id as an argument, and the existing test passes "1001" on its own. I drive the activity through an `ActivityController` rather than a bare built activity. That way each sitting can be destroyed before the next one starts, much like the user leaving the screen.

I pull each sitting into a helper. It opens task 11's 学习 part and clicks the course row. It builds the detail activity from the started intent and asserts that the player's `getPro()` equals the studied seconds times 1000. Then it idles the main looper for the given number of milliseconds, clicks `lin_course_details_left` (返回), and waits until the server's seconds go above the previous value. The first sitting starts at 0 and plays for about 3000 ms. The second starts at the first's result and plays with zero extra wait. That tests the edge case where a very short sitting must still add to the total and not overwrite it with a smaller number.

Two edge cases need care. The wait condition must be a strict "greater than the previous seconds", or a stale row would satisfy it right away. The progress check must use the exact earlier total, so an off-by-unit error between seconds and milliseconds shows up. The test should pin down both things: the player's starting position comes from what the server recorded, and the stored seconds only ever grow from one sitting to the next.